Converting an interval to an instant range gives wrong or unstable results in several cases. A date-only or instant interval written as a start plus a duration, with no end, fails because the missing end is read as if it were there. Period amounts such as P1M are turned into days based on today's date rather than the interval's start, so the same input gives different results depending on when it runs. Local date-time values use the zone offset in force right now instead of the one at their own date, which goes wrong across daylight-saving changes. Results should depend only on the input value and the default zone.

The conversion takes an interval with `start`, `end` and `duration` and branches on the type of the start. For a `LocalDate` start it casts `to` to `LocalDate` and takes midnight in `zoneId`. For an `Instant` start it casts `to` to `Instant`. Neither branch checks the duration. So an interval given as start plus duration has a null `to`, and it probably ends in a NullPointerException or a null end. The `OffsetDateTime` branch and the final local branch do handle the duration. When the amount is not a `Duration`, they count days from `LocalDateTime.now()`. The local branch also takes a single `ZoneOffset` from `zoneId.getRules().getOffset(Instant.now())` and applies it to both ends.

These are three separate faults, and all of them make the output depend on something outside the value. For the missing end, I use the end when it is present. Otherwise I compute the end from the start plus `durationValue.amount`. For a date, that is the start-of-day `ZonedDateTime` plus the amount, so a Period like P1M follows the calendar in the default zone. For an Instant, I add the amount at UTC offset, because `Instant.plus` rejects date-based units like months. Adding it to an `OffsetDateTime` gives calendar behaviour that is well defined. When both `to` and the duration are null, the code still fails as before. I assume the interval type always carries one or the other, but that needs a look.

The Period-to-days step keeps its approach: convert the amount into a whole number of days and call `InstantRange.ofDuration`. Only the anchor moves from "now" to the start's own local date-time. In the `OffsetDateTime` branch that is `((OffsetDateTime) from).toLocalDateTime()`. In the local branch it is `LocalDateTime.from(from)`. So P1M from a 1 January start always gives 31 days, whatever the current date. I could instead add the amount in the zone and compute the end directly, but that would change the shape of the result more than needed. Day counting from the start already gives the deterministic behaviour.

For the offset, I replace `toInstant(offset)` with `atZone(zoneId).toInstant()` for each end separately. Each value then gets the offset valid at its own date, so a range that crosses a DST change has the right length. With `atZone`, a time in a gap is shifted forward and a time in an overlap takes the earlier offset. That is an acceptable default here. The comments that describe the old behaviour also need rewriting, because they currently state the now-based offset and the dependence on the current month as intended.

Tests should cover several cases, none of which should depend on the clock:
- A date-only start with P1D and no end gives exactly one day, and a date start with P1M and no end covers the calendar month in the default zone.
- An Instant start with PT1H and no end gives one hour.
- An `OffsetDateTime` start on 1 January with P1M gives 31 days, and one on 1 April gives 30.
- A local date-time range that crosses a DST transition in a fixed zone, such as Europe/Berlin, gives the true elapsed duration.